Analytics calls in the mnemonic bottom sheet, and in the share dialogs and mnemonic fragments and adapter around it, go through several separate EventTracker classes in different packages. Route all of them through one shared tracking entry point, so events are reported consistently and the old trackers can be retired.

Right now MnemonicBottomSheetDialogFragment imports common.recite.app.stats.EventTracker and calls EventTracker.onEvent twice. One call is in the switch that picks an event name and fires only when event is non-null. The other is "card_tab_click", carrying a map that gets "tab" only when positionName is set. The nearby files use EventTracker classes from several different packages, mixing onEvent, onEventWithParams and getEventFlowId. I'll move all of them to app.analytics.TrackingHelper. Every call that has a params map uses uploadEventWithParams, parameterless calls use trackEvent, and flow ids come from getSessionId. I'll keep the event names, params and null guards exactly as they are.

In this file that means swapping the import and the two calls. The other callers change the same way. Whether the old tracker classes can be deleted once nothing calls them still needs a look across the project. A test should confirm that "card_tab_click" still reaches the tracker with the same name and the same "tab" value, and that nothing is sent when event is null.